The dialog content lambda for the lock default action confirmation screen takes its composer as an opaque type, a1.m_2, and calls one-letter methods on it (t(), C()). That makes the skip logic hard to read and hard to check against the other composables. It should use the standard Compose runtime Composer type and its named methods, with no change in behaviour.

Right now DialogContentLambda.invoke takes an m_2 composer. When ($changed & 0x51) == 16 and $composer.t() is true, it calls $composer.C() to skip. Otherwise it goes on to the p_2.H() trace check and the content. The bridge method f casts its Object argument to m_2. Other composables, such as the time slot picker, the base dialog and the keychain expand button, are moving to androidx.compose.runtime.Composer, with t() becoming getSkipping() and C() becoming skipToGroupEnd(). Leaving this lambda on m_2 would mix the two vocabularies. It would also probably stop compiling once the callers pass the runtime type. The fix is to import Composer and use it for both the invoke parameter and the cast in f. The skip calls switch to the named methods, and the 0x51 mask test stays exactly as it is.

I am not touching p_2.H()/p_2.Q or the other short names (l_2, q_2, v_2). Only the composer is being renamed in this file, so I leave the rest alone. A test should check that with bits 0x51 equal to 16 and the composer skipping, the lambda only calls skipToGroupEnd. In every other case it should run the content.